Recording breaks in several ways. On newer Android versions, starting a recording can fail outright because of the mode the recording files are opened with. When a recording is stopped and started again, the second recording zip has hierarchy clones that name snapshot images the zip does not contain, so the recording cannot be replayed or inspected on its own. Snapshot entries also carry an extension that may not match their content. A snapshot that failed to write can still be reported as stored. Each recording zip should be complete and correct on its own.

Right now StorageEngine opens the zip, the per-zip index, the global index and the event file with Context.MODE_WORLD_READABLE. Recent Android releases reject that mode with an exception, so the recorder can fail before anything is written. Nothing reads these files from outside the app's own storage that I know of, so I plan to switch all four calls to MODE_PRIVATE and keep MODE_APPEND on the global index. I still need to check that whatever reads index.dat and the zips runs in this process or gets the zip path through the agent message. The agent's recording-log-path suggests it does.

The missing images come from imgMap. When a bitmap's md5 is already in the map, the snapshot code takes the "already in zip" branch and reuses the earlier entry name instead of writing the bytes again. The map lives across recordings, so after stopRecorder and startRecorder the new ZipOutputStream holds none of those images, while the clones still point at them. I could write every image every time and drop the deduplication, but that makes zips much larger for repeated screens. Resetting imgMap where the new zip is opened keeps deduplication within a zip, which is what it was meant to do. I'll note that in a comment.

Two smaller fixes belong in the same path. New snapshot entries are named with .PNG. I believe the bitmap is compressed as JPEG, so the entry should end in .JPG. I need to confirm the compress format and check any reader that matches on the extension. Also, when the zip write throws FileNotFoundException or IOException, the exception is traced and the method probably carries on and returns the snapshot name as if it had been stored. Returning null there lets callers treat it as no snapshot. The deferred retry in CloneEngine then passes the retry result to dumpViewHierarchy instead of always passing null, so a late snapshot still gets linked.

A test should record a click, stop and restart the recorder, record the same click again, and open the second zip the agent receives. The button clone found in the last hierarchy/ entry must have a non-null image. That image should also be present as an entry in that same zip, not only in the first one. The Recordings helper will need a way to read a zip by path rather than only the most recent one.